In ArityContinuation's string rendering, the local holding the rendered interface name is called `c`, which tells a reader nothing. It should get a name that says what it holds, so the toString logic reads clearly. Behaviour and output must stay exactly the same.

The method takes the first generic interface of the class and turns it into a string. If that string starts with "kotlin.jvm.functions.", it strips the prefix with substring(21); the comment notes that 21 is the prefix length. It then passes the value to Intrinsics.checkNotNullExpressionValue with the message "renderLambdaToString(this)" and returns it. The whole method works on a single-letter local `c`, and it is easy to lose track of what `c` holds while it is reassigned.

I will only rename the local, to `rendered`. I will not restructure the prefix handling, for example with a constant or a different strip call, because the goal is readability without changing behaviour. That means keeping the literal 21, the existing comment, the LambdaRenderer.INSTANCE.getClass() call and the null-check message text. A test should check that a Function2 lambda still renders as "Function2<…>", and that an interface outside the prefix comes back unchanged.